The account switch screen still matches the old ApiResult success/failure type. The account manager it relies on now hands back Either results from the user and account clients. The presenter needs to handle those, so that listing and switching accounts keep working.

AccountSwitchPresenter subscribes to two streams from AccountManager. One is the switch result: on success it finishes the navigator and restarts the process with ProcessPhoenix. On failure it hides progress, then shows the error state. The other stream pairs the token result with the current user. It builds the account list and drops the account whose uaid matches the user's. Both branch on ApiResult.Success and ApiResult.Failure. The AccountManager interface now declares Single<Either<ErrorResponse, …>> for listAccounts and switchTo, so those branches no longer match the type.

I'll switch the import to Either and map Success to Right and Failure to Left. In the list branch the payload is read from rightValue, where it used to come from value. I'll keep the behaviour as it is. A Left list still becomes an empty list before the uaid filter. On a failed switch, progress is still hidden before the error is shown. I could also use a helper like rightOrNull for the list, but the exhaustive when reads more clearly. The other callers of the old type probably need the same change. Tests should check three things: a Right switch finishes and restarts, a Left switch emits Progress(false) and then ErrorState, and a Left list gives an empty list.